The weekly plan test has its own way of waiting for the app's server calls to be answered before it checks the status spinner. The other UI tests wait through the shared Crm helpers. That duplication makes the test harder to keep in step with how those helpers settle. The weekly plan test should wait for the app's calls in the same shared way.

Right now `answered()` in WeeklyPlanTest reaches into `MyApplication` through `RuntimeEnvironment.getApplication()`. It takes the OkHttp client's dispatcher and waits until `runningCallsCount()` is zero, then calls `idle()`. That puts knowledge of the app's HTTP plumbing inside one test class. Meanwhile the shared Crm helper already provides `settle()`, which other tests now use: `openModule` calls it before opening a drawer row, and ModuleSettingsTest calls it before opening module settings. Keeping a private copy risks this test drifting from whatever `settle()` comes to do. I still need to check that `settle()` covers at least what the old check did, meaning it waits for in-flight calls and does not return early.

The plan is to have `answered()` call `Crm.settle()` and then keep the `idle()` that follows. With that, `RuntimeEnvironment` has no other use in this file, so its import goes. The tests that rely on `answered()` should still pin down the same thing: an autosave's answer puts the status spinner back to draft before the assertion runs. If those assertions hold without flaking, the shared wait is enough.